A download option row that is detached from the window and then attached again breaks. This happens when a list row scrolls away and back, or when the view is removed and re-added. After that, tapping "Keep offline" or updating its state fails. It needs to keep working across reattach, and the row should then offer to remove the offline copy.

Right now DownloadOptionView inflates its binding once, in the constructor. onDetachedFromWindow then sets _binding to null. The binding getter force-unwraps _binding, and its comment admits that it throws after detach and that only setProgress checks for a cleared binding. Nothing inflates the binding again on reattach, so a reattached view holds a null binding. The next binding access, such as a click or a label update, crashes. setProgress probably just stops doing anything silently. The view owns its child views for its whole life anyway, so clearing the binding on detach gains nothing.

Re-inflating in onAttachedToWindow is the other option, but it would throw away state and duplicate children. Null checks at every use site would only hide the failure. The plain fix is to stop nulling the binding on detach: drop the override and update the getter's comment to say the binding lasts for the view's life. The test should remove the offline row from its parent and re-add it at the same index, then tap "Keep offline". It should check that the download completes and that the row then shows "Remove offline copy".